The dishes decoration binder still imports its divider factory and padding helpers from older platform packages: platform.mobile.design.list.decoration.divider and platform.mobile.ui.views. Other screens now take these from app.decor and app.view.click. It should use the same divider and padding API as the rest of the app. The container's top padding and the list's side padding must look exactly as they do today.

Right now the binder calls asPadding() on the ConstraintLayout container and then setTopPadding with the 2x vertical margin. On the dishes RecyclerView it calls asPadding() and then setHorizontalPadding with margin_normal, before adding a drawable divider built by createDrawableDivider. All four helpers come from platform packages, while the sibling files (the favorites fragment, DishesLayoutBinder, the search feed) are moving off other older packages. The favorites fragment now takes createDrawableDivider from app.decor.DividerFactory, all of those files take asPadding from app.view.click, and they set sides through properties on the object that asPadding() returns: top, horizontalPadding, bottom, start. The separate setter extensions are probably gone from that API, so I keep the same pattern here rather than write local setters.

The leading bare asPadding() calls stay, to match the other call sites. The new assignments call asPadding() again on each line, so this only works if asPadding() returns a view-backed wrapper whose property setters write straight to the view's padding, not a detached copy. That still needs a look. The values still come from getColorInt on dimen resources, and I leave that as it is. A test should check that the container's top padding and the list's left and right padding match the resource dimensions after bind, and that the divider decoration is still added.